Scheduled bot notifications sometimes never appear. The receiver deletes the queued notification row and then starts loading its icon in the background. If the process is killed before the load completes, the notification is lost. A notification that has been taken from the queue should reliably be shown.

Right now onReceive in NotificationBotScheduleReceiver calls db.removeNotification and then starts a Glide bitmap request with submit(). It returns straight away, and showNotification runs later from the listener's onLoadFailed or onResourceReady callback. Once onReceive returns, the system considers the broadcast handled and may kill the process before either callback fires. The row is already deleted, so the notification is gone for good. I want to call goAsync() just before starting the Glide request and call finish() on the pending result in both callbacks, after showNotification. That keeps the broadcast alive until the notification is actually posted.

Moving the work to a WorkManager job or a service would be heavier than needed for a single image load. goAsync() fits the existing callback structure without other changes. The failure path is the edge case: finish() must run there too, or the broadcast is left hanging. If showNotification throws, finish() is skipped, so a try/finally in each callback is probably worth considering. A test should check that finish() is called exactly once on both the success and the failure path.